When the server answers with something that is not a joke payload, such as a plain "Service unavailable" page with status 200, several requests blow up instead of failing cleanly. These include syncing jokes, loading comments, liking, changing the user name, refreshing a joke and sending a comment. The worker can die with a NullPointerException, or the request simply never reports back, so the screen stays in its loading state. Each of these requests should end in its normal failure outcome, and the worker pool should stay alive. Separately, a sync should store only the jokes the server returned, with no extra test jokes.

Today `Parser.parse(is, callback)` can return null when the body isn't something it understands. The comment-loading method, the sync method and `changeUserName` dereference the result straight away, through `res.action` or `res.res.equals("1")`. The like method reads `res.jokeList` without checking. So a junk answer throws inside the job instead of reaching the callback. `changeUserName` can also fail when the parsed result exists but its `res` field is null, so I compare with `"1".equals(res.res)`. Two other methods catch `IOException` and only print the stack trace, so the caller never hears about the failure. Those are probably the joke-refresh and comment-send paths, since the failure outcomes I expect for them are `LOADJOKEFAIL` and `LOADCOMMENTFAIL`.

I'll guard each parse result with a null check rather than changing the parser to return an empty `ResultSet`. Since the parser receives the callback, it probably reports the failure itself when it returns null. I still need to confirm that, because otherwise the null branches stay silent. If I also called `onFailed` in those branches, the failure could be reported twice. The like path needs no new branch: a null `jokelist` already falls into the existing else. In the two `IOException` handlers I call `callback.onFailed(null)`, because no result object exists there. Whatever handles `onFailed` must tolerate a null argument, and that still needs a look. The sync method also ends by calling `genTestData()` unconditionally. That stuffs fake jokes into the store after every sync, so I'm dropping the call.

The test should start a local HTTP server that answers 200 with a non-joke body. It should then run each process and assert that it reaches its failure action: `ENDLOADING` for sync, comment loading, like and name change, and the two fail actions for refresh and send. After all of them, the pool should still be alive. The existing sync test should assert that the stored favourite jokes match the synced count, which shows no test data was mixed in.